The comment list filter bars are being moved onto one shared contract that draws the tabs, their counts and the selected tab the same way for every bar. The header slice still relies on the old item API: it edits the count map in place and sets the entry's old default field. It needs to keep counts and the default tab working.

Today the slice reads `item.keyAndNumMap` and bumps the count for `listKey` only if that key already exists. It mutates that map instance in place, then assigns it back so the property setter runs. `loadCommentCount` assigns the fetched `commentMap` the same way. `bindFilter` marks the entry whose key matches as default through `default`.

The new filter base keeps a read-only `Map<String, Long>` behind `getKeyAndNumMap`/`setKeyAndNumMap`, and the entries now expose `isDefault`. In-place mutation is therefore not possible. I take a copy with `toMutableMap()`, increment it, and pass it back through `setKeyAndNumMap`, which rebinds the tabs. `FilterNoTitleItem` probably extends that base, but I should still check.

The rules stay the same. A missing key is never added. A null or empty key leaves the filter's own defaults untouched. The old comment about changing the same instance will need rewording.

Tests should pin down three things: an existing key goes from 5 to 6 and an absent key is not added; a fetched count map is stored on the item; and exactly the matching entry gets `isDefault` 1 while the others get 0.